The service confirmation screen's view binder looks up its views using R.string constants such as the currency strings, not the R.id values the field annotations use. Those lookups do not match the ids in the layout. Because every lookup is required, binding the screen can fail instead of wiring up the name, phone, date, time, professional, price, service and comments views and the check-booking click handler. The binder should resolve each field and the checkBooking click target by the same view ids the annotations declare, so the screen binds correctly and the button works.

Right now ServiceConfirmationActivity$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for each annotated field, and the id it passes is a string resource. mNameEditTextView uses R.string.currency_kes, mNameLayout uses R.string.currency_kwd, mPhoneEditText uses R.string.currency_khr, and the rest follow the same pattern through mCommentsEditText with R.string.currency_lsl. The checkBooking listener is attached to the view found with R.string.currency_lyd. The comment at the top of the block already admits these lookups do not match the ids the layout binding uses. A string resource integer is not a view id in the layout, so a required lookup can fail or, worse, happen to match an unrelated view.

The cause is simply the wrong resource class. The view ids need to come from R.id, matching the annotations. The mapping follows from the field names and probably matches the layout: name_edit_text, name_layout, phone_edit_text, phone_layout, book_date_text_view, book_time_text_view, professional_text_view, price_text_view, service_text_view, comments_edit_text, and check_booking_button for the click target. I need to confirm each of these exists in the activity's layout, because findRequiredView throws when an id is missing.

Several alternatives come to mind. I could switch to findOptionalView, or keep the string ids and hope they collide with something. Neither is acceptable. The fields are required, and silently binding null or a wrong view hides the bug. I also won't change the binder's structure. Each field still does a lookup and a cast with the same id, and the quoted description still names the field, so failure messages stay meaningful. The DebouncingOnClickListener stays as it is, because only the id it hangs off changes. The misleading comment should be reworded to say the ids are the R.id values the annotations use.

The same mistake shows up in sibling binders: NewExternalBookingFragment, NewBookingFragment and CheckBookingFragment, and probably others. They share ids, for example name_edit_text, phone_edit_text, comments_edit_text and book_date_text_view. Keeping the id names consistent across them matters, because a shared layout include would otherwise break in one place. NewBookingFragment's class comment points to NewBookingFragment_ViewBinding as the reference for the right R.id values. I should check whether a matching _ViewBinding exists for this activity too, and use it to cross-check the names.

There are a few edge cases. The castView target types have to agree with the field types: edit texts versus TextInputLayout for the layouts, and text views for date, time, professional, price and service. Picking an id whose view has the wrong class would turn a lookup failure into a cast failure. Two fields must not end up sharing one id. Mapping the date and time fields to the edit-text ids instead of the text-view ids would also be wrong, since the booking fragments use book_date_edit_text while this screen shows book_date_text_view.

A test should inflate the service confirmation layout, run the binder, and check that every field is non-null and of the expected type. It should also perform a click on the check-booking button and check that checkBooking runs exactly once. A second quick click inside the debounce window should not trigger a second call. A similar binding smoke test for the sibling fragments would catch a stray string id coming back.